The special goods list can end up with wrong or duplicated contents. If the user pulls to refresh while a page request is still in flight, that stale response later lands in the freshly cleared list. A failed request also skips a page for good, so its items never show up. The handler can run after the activity is gone and touch a null reference. The list should stay consistent across refreshes, failures and teardown.

Today the refresh listener resets hasNext, sets page to 1, clears loading and goodsList, then calls loadGoods. loadGoods sets loading, sends String.valueOf(page++) to getSpecialGoods, and the callbacks only check nothing. An older request that finishes after the refresh still gets handled in onSuccess, so its page is applied to the new list. Clearing loading on refresh makes this worse, because two requests can now be outstanding. onFailure just clears loading and leaves page advanced, so the next scroll asks for the page after the one that failed. In GoodsHandler, activityRef.get() can return null once the activity is collected, and handleMessage uses the result without checking.

I'll keep an int counter that refresh bumps. Each loadGoods captures it in a final local, and both callbacks return early if it no longer matches. Cancelling the in-flight request would be neater, but I'm not sure request() exposes a handle, and a counter works whatever the transport does. A stale callback must not clear loading either, because that flag now belongs to the newer request. On failure I decrement page, so the same page is retried. I'll update the comment that currently says a failed request still moves page on. In the handler I'll return early when the weak reference is empty.

Tests should cover three cases. A success from before a refresh must leave the list and the page number unchanged. A failure followed by a retry must request the same page number. A message delivered after the activity is cleared must not crash.